When the edit-and-resend e-Transfer screen is rebuilt by the system, for example after a configuration change or after the app process is restored, the screen loses its display rows. Only the transfer details survive, so the "to" and "amount" rows and the other label/value pairs come back empty or missing. The screen should rebuild with the same rows it had when it was first opened. This matters because users who rotate the device or return to the app should not see a broken or half-filled resend form.

Right now getNewInstance puts the ETransferDetails into the argument Bundle under PAYEE_BUNDLE_KEY. It assigns listItems directly to the fragment instance. The doc comment says as much: only the transfer details come back from arguments when the fragment is rebuilt. When the framework re-creates the fragment, it calls the no-arg constructor and reattaches the saved arguments. The instance field listItems is then null, but the code relies on its first two pairs to fill the "to" and "amount" rows. extractArgs only restores eTransferDetails, so nothing brings the rows back.

The fix is to put the rows into the arguments too. android.util.Pair is not Parcelable or Serializable, so I can't store the list as it is. The simplest form a Bundle accepts is two parallel string ArrayLists, one for labels (first) and one for values (second), under two new keys. I could define a Serializable or Parcelable row type instead, but that means a new class and changes for callers who already pass Pair lists. Parallel string lists keep the public signature of getNewInstance the same. I'll still set fragment.listItems directly, so the first creation behaves exactly as before. In extractArgs I only rebuild from the Bundle when listItems is null, which means the arguments matter only after a re-creation.

There are edge cases. The whole listItems may be null, so I write nothing, and on restore missing lists give back null, the same as today. A single Pair in the list may be null, so I store null for both label and value. On restore, a position where both are null becomes a null entry and not a Pair of nulls. That loses one distinction: a real Pair(null, null) comes back as null. That seems acceptable, but whoever reads listItems should probably tolerate null entries anyway. I'll stop the loop at the shorter of the two lists so it can't index out of bounds. The restore sits inside the existing try, so a malformed Bundle would hit the same RuntimeException path. That message talks about the payee, which is a little misleading, but the behavior is unchanged. I also need to update the doc comment to match.

A test should create the fragment through getNewInstance, then build a fresh instance with only those arguments and run extractArgs. It should check that listItems matches the originals in order, including the first two pairs. It should also cover a null listItems and a list that holds a null element, and confirm that a live instance keeps its directly assigned list.